In FoodInputPayActivity, the two `_onError` overrides name their third boolean parameter `dataIsNull`. The base callback appears to use that flag to decide whether an error is shown, so the name misleads readers. Rename it so the overrides read consistently with what the flag means.

There are two `_onError(String message, String code, boolean ...)` overrides. The first treats code "200" as success and navigates to the FoodReturnSuccessFragment through ARouter. For any other code it delegates to super. It finishes the activity in both cases. The second delegates to super, then clears `pwdInput` and calls `setPoint()`. Both call the third parameter `dataIsNull` and pass it straight through to super without reading it. I expect the shared subscriber base now calls this flag `isShow`, meaning whether the error should be surfaced. That needs a quick check in the base class before I settle on the name.

Since the value is only forwarded, renaming it to `isShow` in both overrides and in both super calls changes no behaviour. The signatures still match by type, so the overrides stay valid. The "200" branch, the `finish()` call and the password reset all stay exactly as they are. This is purely a naming fix, and there is no new behaviour for a test to pin down beyond the file compiling.